In the article web view fragment, the share button bound to btn_share is held in a field called btn_search. That misleads anyone reading the click handling into thinking it is a search button. Rename it so the field's name matches its purpose and the fragment's m-prefixed naming convention.

Today ArticleWebViewFragment annotates an ImageButton with @BindView(R.id.btn_share) but stores it as btn_search. The generated ViewBinder even carries a comment that the field name differs from the id. Every other bound view uses the m prefix, such as mLoadingLayout, mErrorLayout and mRetryButton. The button is really the share control, and its click listener deals with share text. So the odd name is only a naming defect, not a behavioural one. I'll rename the field to mShareImageButton rather than something like mSearchButton, because the id and the listener's behaviour are both about sharing.

The binder has to follow the rename in three places: the findRequiredView and castView calls together with their "field '...'" description strings, and the unbind path that nulls the field. Binding by R.id.btn_share stays required, and the explanatory comment goes. The setOnClickListener call in the fragment also needs the new name. Other references to btn_search elsewhere still need a search. A test should check that the button binds and that clicking it behaves as before.